In the video list, recycled rows sometimes show the wrong state. Say I tap praise on a video and scroll before the server replies. The reply then changes the icon and count on whichever row now reuses those views, so a different video looks praised or shows the wrong count. A row for a video with no tags keeps the tag label of the video it showed before. Tapping a cover when no click listener is set crashes the app. Each row should show only its own video's state, and a tap with no listener should do nothing.

Today praiseVideo captures the Video, the praise ImageView and the count TextView when the user taps, then sends goodVideo, or the cancel request. On a 200 reply it updates the model: goodStatus, and goodNum, which is clamped at 0 when cancelling. It also writes the icon drawable and the formatted count straight into the captured views, with no notify call. The reply is asynchronous, and the RecyclerView may have rebound that holder to another video in the meantime. So the write lands on the wrong row. The model update is fine, because v is the right object and a later rebind reads from it.

The fix I want is to touch the views only when they still show v. In bindData I'll put the video on praiseIcon as a tag under R.id.iv_praise. In both callbacks I'll compare that tag to v by reference before setting the drawable and text. Reference equality is what I want: it is the same list object the adapter bound, and if the list is replaced with new instances, skipping the view update is harmless because the next bind reads fresh data anyway. I considered calling notifyItemChanged with the adapter position instead. But the current design deliberately avoids notify, and I would have to look up the position of v, which may have moved. A tag check is smaller and keeps the doc comment's promise that a later rebind shows the same state. I'll update that comment to say the views change only while their row still shows that video. VideoListAdapter2 has the same pattern and gets the same guard. It also needs its "share" transition name cleared when a cell is rebound away from position 0.

There are two other rebind leaks in bindData. tagText is only set when getTags() is non-empty, so a tag-less video inherits the previous label. I'll set it to an empty string in the else branch. The cover click handler calls listener.onVideoClick without checking, so a null listener throws. I'll wrap it in a null check. The sibling adapters fix similar leaks: the search title, the history cover when the URL is empty, and the search quick item text and click listener. Those belong to the same sweep.

Edge cases: a reply that comes after the row is rebound to the same video again still passes the check and updates correctly. A reply for a video whose row was rebound elsewhere updates only the model. A non-200 reply still just toasts the message. The tag has to be set before anything in bindData could start a new praise request, which it is, near the top.

A test should bind a holder to video A, start a praise, rebind the holder to video B, then deliver a 200 reply. It should assert that A's model changed while the icon and count still reflect B. It should check that a tag-less video clears tagText after a bind that had tags, and that a cover click with no listener does not crash.